The internet availability check in FootballFrenzy reaches a static constant through the activity instance, `s_activity.CONNECTIVITY_SERVICE`. This draws a static-access-via-instance warning and reads misleadingly. The check should refer to the constant in the usual way and keep behaving exactly as it does now.

Right now `isInternetAvailable()` gets the `ConnectivityManager` by calling `s_activity.getSystemService(s_activity.CONNECTIVITY_SERVICE)`. `CONNECTIVITY_SERVICE` is a static constant inherited from `Context`, so the value is already right. Qualifying it with an instance is just style: the compiler flags it, and it suggests the value depends on `s_activity`, which it does not. I plan to name it through `Context` and add the `android.content.Context` import. I could use `FootballFrenzy.CONNECTIVITY_SERVICE` or the bare name, since the class inherits it, but `Context` is where the constant is declared and that is the idiom readers expect.

Behaviour stays the same. The argument resolves to the same string, and the null check on `getActiveNetworkInfo()` and the rest of the method are unchanged. Nothing else in the file needs to change. No new test is warranted beyond confirming that the method still returns the same result with and without a network.